In the updater settings screen, the `mode` helper builds its cycling button into a local variable that is used only once, on the very next line, to register the widget. The detour adds noise for no reason. Register the button directly, with no change in behaviour.

Right now `mode` builds the button with `Button.m_253074_`, giving it a label from `original`. Its click handler reads the live draft value for the row through a switch, works out `next`, relabels `b`, and calls `changed()`. The builder then sets position and size, adds the tooltip, and builds. The result goes into a local `button`, which is then passed to `this.m_142416_`. That local is never used again, so I want to pass the built widget straight to `m_142416_`. This matches the cleanup happening in other files, where single-use temporaries get inlined and names get tidied.

I will keep the comment about reading the live draft. Nothing else should change: the handler body, the row switch, bounds `center, y(row), fieldWidth, 20` and `tip(row)` all stay as they are. No caller needs an update, since `mode` still returns void. No new test is needed. A check that the settings screen still registers one cycling button per row, with working relabelling, would cover it.